The trendline menu check in ChartBrixController compares the chart class against bare numbers (500, 504, 507, 509), and only its comment says what they mean. Other controllers use the same literals. The check should name the chart classes it allows, so readers know which charts get trendlines and the codes can't drift apart.

Right now the enable logic for the trendline item turns the chart type into a class with ChartBrixModel.chartTypeToChartClass. It turns the item on only when there is data and the class is 507, 500, 504 or 509. The comment has to say that these are bar, line, scatter and combo. EditTrendlinesController and ChartFormatDataSeriesController use the same literals. I am switching all of them to the named constants on Chart: CHART_CLASS_SCATTER, BAR, LINE and COMBO here, plus the rest in the format-series switch. Then the codes live in one place, and the comment can say "bar, line, scatter or combo" without repeating the numbers.

Behaviour must not change. Each constant has to equal the literal it replaces. Java case labels also need compile-time constants, so the fields must be static final. I'll check those values in Chart. A test should confirm the trendline item stays disabled without data and for a class such as pie. It should be enabled for the four allowed classes when data exists.